Uploading from an InputStream can store a truncated or wrong-sized object. This happens when the stream's available() does not report the full remaining length, for example with a stream built from several parts. Uploads should store exactly the bytes the stream yields. Separately, the COS client should always be shut down, even when an operation throws.

Right now uploadFile sets the object's content length from inputStream.available(). That value is only an estimate of what can be read without blocking. For a SequenceInputStream it reports only the current sub-stream, so the declared length falls short and the stored object comes out cut off. I'll read the whole stream with readAllBytes(), take the length from the byte array, and replace inputStream with a ByteArrayInputStream over those bytes so the rest of the method uploads the same content. An IOException during that read still maps to COS_IO_STREAM_ERROR. Buffering costs memory for large inputs. I accept that here over trying to count bytes while streaming, because the metadata needs the length up front.

In the method that catches CosServiceException and CosClientException, shutdown() currently runs only after a successful call, so exceptions leak the client. I'll move it into a finally. The BucketProcessor methods get the same treatment. The upload test should feed a two-part SequenceInputStream and assert that the stored object holds all the bytes, {1, 2}.